Every test class in the personal test package repeats the same teardown that ends the simulated process and resets Glide's view-tag flag through reflection. This boilerplate is duplicated and fragile. The tests should run without each class carrying its own process-reset teardown.

Each personal test class, including OnboardingTagsTest, AskForHelpFragmentTest and SettingActivityTest, has an @After tearDown that calls PersonalTests.endProcess. That helper calls AppTestSupport.endProcess, then uses reflection to clear ViewTarget.isTagUsedAtLeastOnce. Without that reset, the next test's Application would set Glide's view tag again, which Glide refuses once a request has been made in the JVM. Copying this into every class is noise, and it depends on a private Glide field. I want one place responsible for ending the process between tests, not a hook in each class.

So I remove every tearDown and its org.junit.After import. Then I delete endProcess along with the ViewTarget import, and keep begin() as it is. First I need to confirm that the process end and the Glide tag reset are probably handled in the shared support or test runner. Otherwise, running these classes back to back in one JVM would break on the second Application setup. The check is to run the whole package together and make sure later classes still start cleanly.